The policy DTO-to-entity mapper factory still implements inject.Factory and calls inject.Preconditions, unlike sibling factories that use different contracts. All mapper factories should build against Dagger's own dagger.internal.Factory and dagger.internal.Preconditions, so the DI graph compiles and wires consistently.

Right now PolicyDtoToEntityMapperFactory declares itself as an inject.Factory over Mapper<Policy, app.policy.dao.Policy>, and providePolicyDtoToEntityMapper wraps MapperModule.policyDtoToEntityMapper() in inject.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other mapper factories in the same area are split between this inject package and the unclear h7.c_2/h7.f_2 pair, so the component sees several different Factory types for what should be one contract. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions.

I'll use fully qualified names here to match how this file already writes its references, rather than adding imports. The behaviour stays the same: the shared INSTANCE, create(), the MapperModule call and the null-check message are all untouched. The sibling policy, clinic, filter, medical-function and request factories need the same switch. I also need to check whether anything else still refers to inject.Factory. A test should confirm that create() returns a dagger.internal.Factory and that a null from the module raises the same message.